DailyFeedLifecycleRunnable, the daily feed list's lifecycle runnable, still has a type 0 branch that shows a loading mask. Nothing creates that type, and the daily list layout has no loading mask view, so the branch is dead and refers to a view the screen does not have. It should go, leaving only the path that opens the filter dialog in the activity's lifecycle scope, with the class comment updated to match.

Right now run() switches on type. Case 0 reads the activity's binding and sets loadingMask to visible. Every other value launches ShowFilterDialogCoroutine in the activity's lifecycleScope, and that scope is cancelled when the activity is destroyed. The daily list layout has no loading mask, and I know of no caller that builds the runnable with type 0. So the branch is unreachable and its reference to loadingMask has nothing behind it.

I am removing case 0 and keeping the default launch exactly as it is. I am not turning type 0 into an error, because nothing produces it. I am also not adding a mask to the layout, since nothing needs one. The class comment will say that type 0 is left out and why. The ActivityFeedDailyListBinding import is probably unused afterwards and needs a check. Before relying on this, I still want to search for any construction with type 0. A test should check that a nonzero type launches the filter dialog coroutine in the activity's lifecycle scope.